When reading the generated values from the card fails partway, the transaction thread stays marked as "waiting". This can happen in the configuration step, in either of the two tag lookups, in reading a value, or in the callback that receives the card data. The exception still propagates, but the flag is never cleared. Anything that later checks that state probably sees a thread stuck waiting for a step that has already been abandoned. The waiting state should end whenever this step ends, whether it succeeds or fails. The success path and the exceptions themselves should not change.

At the moment the method sets `this.waiting = true` and then does several things in order. It calls `sendConfig()`. It uses the card proxy to look up the TLV for `TagId.GENERATED_VALUE` and reads its value, then does the same for `TagId.SECOND_GENERATED_VALUE`. It adds both values to `CardData` in that order and passes the list to the callback proxy. Only after all of that does it set `this.waiting = false`. Each reflective call has its own catch that rethrows through `unwrapLoaded` or `unwrapCause`. So any failure leaves the method with the flag still true, and the outer `catch (Throwable undeclared)` does nothing with it.

The cause is simply that the reset is the last statement of a long sequence that can throw. A missing tag, a failed value read, an exception in `sendConfig()`, or an error raised by the callback all skip it. The TLV lookup code elsewhere is also being changed so that a search of a constructed object that does not find the tag moves on to later siblings. That makes it likely that lookups will sometimes succeed or fail in new ways. The cleanup here should not depend on which step fails.

The code offers a few places to put the reset. I could clear the flag inside each of the five catch blocks, but that repeats the same line and still misses `sendConfig()`. I could clear it in the outer `catch (Throwable undeclared)`, but that block also covers the earlier `throw e` path, which runs before the flag is set. The reset would then sit far from the code that set the flag. Instead I will wrap everything after `this.waiting = true`, including `sendConfig()`, in a single try with a finally that sets `this.waiting = false`. Set-then-clear then reads as one pair, and every exit is covered.

The body moves into the try unchanged. The lookups, the `keyIndex`/`keys`/`s`/`s1` locals, the order of the two values in `CardData` and the callback invocation all stay the same. On success the flag is still cleared before `stateIndexB + 13` is computed and `stateIndexA` is updated, just as it is now. On failure the finally runs first, and then the original exception continues out through the same outer catch as before. The exception type and its unwrapping are unaffected. The early `throw e` before the flag is set is outside the new try, so it behaves as it does today. The locals declared inside the old flat block are used only within that block, so scoping them inside the try causes no problem.

Separately, I still need to check who reads `waiting` and whether any other method sets it true without a matching reset on error. If another method does, it probably needs the same treatment. I also want to check whether the flag is read from other threads. If it is, its visibility should be confirmed, although this change does not alter that.

A test should pin down these cases:
- Make the card proxy throw when asked for the second tag. Assert that the exception propagates and that `waiting` is false afterwards.
- Do the same with a callback that throws.
- Do the same with a `sendConfig()` failure.
- For the success path, assert that the callback receives a two-element list holding the first and then the second generated value, and that `waiting` ends false.